The row adapters build row layout params from bare -1 and -2. A comment then has to explain that -1 means MATCH_PARENT. The intent should read straight from the code, so the full-width, wrap-content row sizing should be written with the named framework constants. The behaviour must stay the same.

In MyPostAdapter's onCreateViewHolder, I call bindContext, inflate item_my_post and then overwrite the root's params with a LinearLayout.LayoutParams. Its width is -1 and its height is ViewGroup.LayoutParams.WRAP_CONTENT. The bare -1 is why the comment has to spell out that it means MATCH_PARENT. The other adapters, such as HomeCommentAdapter, BookSquareAdapter and HideTagAdapter, use the same -1/-2 pair. I'm switching all of them to the named constants. Here I use ViewGroup.LayoutParams.MATCH_PARENT, because this file already takes WRAP_CONTENT from ViewGroup.LayoutParams and that keeps the call consistent. LinearLayout.LayoutParams inherits the same values, so either qualifier is fine.

The values don't change, so sizing should stay as it is. Once the constant is named, the note about -1 is redundant. I'm reducing the comment to its real point: the row spans the list width whatever the layout root declares. The remaining adapters still need a look for other bare -1/-2 uses. No new test is needed. At most, an existing check that a created holder's params are MATCH_PARENT by WRAP_CONTENT should keep passing.